When I rename a project with File > Rename and then pick a project from File > Recent Projects while the rename is still running, an error is recorded. The open waits for the rename on the event thread, so the rename's queued explorer work runs only after the renamed project has been closed. Opening a recent project during a rename should complete without any error.

After a rename, ProjectManagerListener.onProjectSaved calls refreshLater, then scheduleProjectLoad, and only then showWatershed with the project name. The comment there says the rename drops the project's managers, so the explorer reloads the project to watch the new ones and redraws the watershed entry. When a recent project is opened while the rename is in flight, the open waits on the event thread and the rename's explorer tasks run late. By then the renamed project is closed and its trees have probably been torn down or replaced, so drawing the watershed entry last runs against trees that no longer stand. My fix is to call showWatershed first, while the trees still exist, and only then queue the refresh and the project load. The handler's NullPointerException catch stays as it is. I'd rather fix the ordering than add more guarding, because the redraw needs nothing from the reload.

The test in ComputeListTest needs to reproduce the timing. It creates a "Recent" project and then a "Renaming" project. It blocks the event thread with an invokeLater that waits on a latch. It runs RenameProjectTask and then OpenProjectTask on the recent file, and both must return 0. Then it releases the latch, drains the event thread, and asserts that no errors were collected.